On Android 8.0 and newer, the notification that tells users a database update has been applied never appears: the service builds it without a notification channel, and the system drops such notifications. Users on modern devices therefore get no sign that their data changed. The download step also leaves its network input stream open, and can leak the output file stream if a write fails. The wanted outcome is a visible update notification on all supported Android versions, still working on older ones, and streams that are always released after the SQL sentences file is downloaded.

In createNotification, ExecuteSQLsentencesService builds its notification with the single-argument NotificationCompat.Builder(this) constructor, which ties it to no channel. From Android O onward a notification without a channel is not shown, so the "database updated" message is silently lost. The fix has two parts. On SDK_INT of O or above, I register a channel through NotificationManager with default importance and name it with the existing R.string.ID_0000_app_name string. Then I pass the same channel id to the two-argument Builder constructor. I keep the id in a private static constant next to TAG so both uses match. Creating a channel that already exists is harmless, so calling this on every notification is fine. Below O the guarded block is skipped and the compat builder ignores the id, so older devices behave as they do now. Whatever follows the builder (icons, title, posting) stays as it is.

In the download method, the InputStream from url.openConnection().getInputStream() is never closed. The FileOutputStream wrapped by SentryFileOutputStream.Factory is closed only on the success path, so a failing write leaks it. I would rather use nested try-with-resources than a finally block with null checks: it closes both streams on every exit, and the existing catch of IOException still sees any failure. The BufferedInputStream wraps the input stream, so closing the inner stream is enough here. The explicit close() call goes away, but the flush stays. The nested blocks keep the current indentation, which looks a bit odd, but that keeps the change small.

To test this, I would check on an API 26+ device or emulator that the notification appears after an update and that the channel shows up in the app's notification settings. On a pre-O device the notification should appear as before. For the streams, a download whose write throws should still report through the existing catch and leave no open handles. StrictMode's leaked-closable detection could help confirm that.